Calls that open an action item still go through the old name of the action handler's entry point, ActionHandler.open, which has been renamed. Tapping a group in the list should keep opening its first item, with the group's tabs when the group has several items. Other call sites share the same rename.

In ItemSelectListener.onItemClick, the clicked position indexes into actionGroups. If that group has more than one item, I build an InnerItem with showTabs true, hand it the group, and open the first item with it. If the group has exactly one item, I open that item with no InnerItem. An empty group does nothing. Both branches call ActionHandler.open, and that call now has to become ActionHandler.handle. The same rename reaches ContentWebViewClient's action and action-group URLs and IconClickListener2. The logging call in ContentWebViewClient also moves from logDebug to debug.

I am keeping the branching and the arguments unchanged, because only the name moves. Any other caller of open still needs a search, or the build breaks. A test should check that a multi-item group passes an InnerItem with showTabs true, a single-item group passes null, and an empty group makes no call.